The Robolectric UI tests in this suite move forward by sleeping for fixed times, such as Ui.settle(800) or Ui.settle(1000), and then assert on whatever is on screen. They also take whatever dialog happened to appear last. The result is slow tests that can still fail whenever the async work or the stub server takes a little longer than expected. The tests should wait until the expected state actually holds, and they should pick up the dialog they mean, so that they are both reliable and fast.

In MyMessageTest the flow opens "我的消息" and taps the "赞了你的动态" row. It then sleeps 800ms and checks that the toast reads "该动态已删除". Next it taps the "真好看" row and answers the reply prompt through Messages.answer("回复", R.id.textReply). That call probably grabs the latest dialog, whatever it is. Finally it sends "谢谢喜欢" and sleeps 1000ms before it reads the dynamicComments table. Each sleep is a guess. Taking the latest dialog is fragile too, because an earlier dialog could be picked up if the new one hasn't been shown yet.

I'll replace each sleep with a condition wait that names what it waits for. Ui.until("the toast", …) waits on the exact toast text. The wait after sending holds until the stub server's dynamicComments table reaches size 2, which is the existing comment plus the reply. I'm also adding Messages.shows calls before the existing shown() assertions so the list and detail screens get time to load their text. The assertions themselves stay as they are, so a failure still reports clearly. For the dialog, I'll take a count with Ui.dialogsShown() before the tap. Then I'll ask Messages.answer for a ReplyDialog shown after that mark, so a stale dialog can't match.

The same pattern is spreading through the other tests. That covers Ui.tapForDialog with a dialog class, Ui.dialog(cls, mark), Ui.until/waitFor, and the typed LiveTests.next. Those helpers, plus Messages.shows and the new answer overload, have to exist in the shared test utilities. The waits need a timeout that fails with the given description rather than hanging. The size-2 check assumes the fixture seeds exactly one comment, which I should confirm against the setup.